The WebView state-restoration test in ScreensTest does not follow a real Android teardown: it saves state without first pausing and stopping the activity, then calls recreate. The test should save state after a proper pause and stop, destroy the activity, and restore it in a freshly built activity. That way it checks that back/forward history survives a genuine process-style restore.

Right now the test pushes two history entries into the shadow WebView, calls saveInstanceState on a resumed controller, checks that the bundle holds "android:viewHierarchyState", and then calls controller.recreate(). It reads the WebView back from the same controller. Saving while the activity is still resumed is not the lifecycle order Android uses. recreate also keeps the same controller and may carry over state the test never meant to check. So a pass does not really prove the saved bundle is enough on its own to restore the history.

I'll chain pause, stop, saveInstanceState and destroy on the original controller. Then I'll build a new activity with Robolectric.buildActivity(screen, intent).setup(state) and take its WebView. This is better than tweaking recreate because the new instance has nothing but the bundle to go on. The assertions stay the same: the history size is 2, and the current item is second.html. The screen and intent variables are probably already defined earlier in the test, which still needs a look, and the Robolectric import may need adding.